The device base activity no longer compiles against the current versions of the classes it depends on. The device's display name, the loading-dialog toggle and the retry dialog's custom-view initializer have all changed shape elsewhere. Some `when` statements over status values are also rejected or flagged now that those enums are treated as non-exhaustive. The file needs to build again with its behaviour unchanged: the toolbar title, silent refreshes after pushes and delays, and the "网络错误，请重试" retry dialog should all work as before.

Right now this activity calls `device?.getShowName2()` for the offline toolbar title and `setLoadingDlgNeeded(false)` in three places before a silent refresh. Those three places are the delayed coroutine refresh, the push-message refresh and the `runnable` posted on the handler. It also passes a two-argument lambda `{ _, view -> }` to `CenterDialogFg.Builder.customViewInitializer`. The surrounding classes have probably moved to Kotlin or changed their API. The getter and setter pair now reads as the property `showName2`. The loading flag is the Boolean property `isLoadingDlgNeeded`. The initializer takes a single-parameter lambda that receives the inflated view. None of these are behaviour changes, only call-site adjustments.

For the property access I use Kotlin property syntax instead of keeping explicit getter calls. That is the idiomatic form once the declaration is a Kotlin `val`/`var`, and it keeps every call site consistent. The `when` blocks on `Status` handle only some cases: one branches through nested conditions, another only handles `ERROR` and dismisses loading. I add `else -> {}` to both so they compile when the compiler demands exhaustiveness, with no new branch taken. I still need to confirm whether `Status` has cases beyond those handled and that ignoring them stays correct.

Other files, such as the dialog builder and the device model, change alongside this one, and their signatures have to match what I use here. A test should check that the offline title shows the device's second display name. It should check that a push or delayed refresh calls `requestBaseData`/`initData` without showing a loading dialog. It should also check that the retry dialog still renders its content text and buttons.